The Robolectric test device helper cannot drive several flows the order tests now need. Nothing on screen in an open filter drop-down menu can be found or tapped. Scrolling works only on a RecyclerView addressed by its own id, not on a ListView or on a container that holds a list. A dialog left showing by a screen underneath hides the top screen's content. A screen uncovered by a back press is not fully brought back. Each test also has to reset the request singletons itself. The helper should handle all of this so tests can cover reports and list filters.

Today `Device.find` looks in the latest dialog, then the popup, then the top screen's decor view, and `tap` falls back to `row` over the same three places. The new OrderDetailTest steps open the send list, tap "状态" and then "已完成". Those entries live inside a `filter.DropDownMenu` that expands in place within the activity layout. It is not a dialog or a `PopupWindow`, so nothing treats it as the layer in front. A search through the decor view could land on a matching text elsewhere first, or miss the entry because it is a plain list item. I want the open menu to count as a front layer, checked after the dialog and the popup. Its container looks like the DropDownMenu's child at index 1, which I still need to confirm against the library's layout. That container counts as open only when it is shown. `find` should also try `row` on it, because its entries are non-clickable texts inside list items.

Scrolling has the same gap. `scroll` takes an id, demands a `RecyclerView`, and throws otherwise. The test needs to scroll "dropDownMenu" so that "已完成" comes into reach, and the list in there is probably a ListView. I'll let `scroll` take any view, use the view itself if it is a list, and otherwise descend through shown children to the first `RecyclerView` or `AdapterView`. A `RecyclerView` still gets `scrollBy`. An `AdapterView` gets `setSelection(getCount() - 1)`, since it has no fling. Anything else still throws "no list". An empty adapter gives `setSelection(-1)`, which should probably do no harm.

`dialog()` returns `ShadowDialog.getLatestDialog()` if it is showing. That can be a dialog owned by a screen lower in the stack, for example the time picker on the reports screen, and then `find` and `tap` search it instead of the top screen. I'll walk `getShownDialogs()` from newest to oldest and keep the first one that is showing and whose owner is `top()`. A dialog's context is often a theme wrapper, so I unwrap `ContextWrapper`s until I reach an `Activity`. A dialog of a screen underneath is hidden anyway, so treating it as absent matches what a user sees.

When finished screens are popped, the uncovered one gets `start().resume()`. A real stopped activity goes through `onRestart` before `onStart`, and it gets window focus back. Screens that refresh in `onRestart`, or that react to focus, need both. After three backs the test expects the send list to behave normally, so I'll switch to `restart().resume().windowFocusChanged(true)`.

The singleton reset lives in OrderDetailTest's `@Before`. BillTest and any other test that launches the app twice in one JVM has the same problem: an `OrderApi` or similar instance built in an earlier test keeps that test's application and cookie store, so the new session cookie is never seen. Copying the loop into every test class is fragile. Doing it at the start of `launch()` covers every test, since each one launches. The reflection failure becomes an `IllegalStateException` so `launch` keeps its signature. OrderDetailTest then drops its reflection loop and the API imports.

The extended OrderDetailTest is the check. It opens the financial report, picks this month, taps "运输费" and expects O002 at 256.00. It then backs out, opens the send list, filters by "已完成" through the drop-down and its scroll, and expects O002 listed as 待评价. That run exercises the menu lookup, the list search in `scroll`, dialog ownership after the date picker, and restart on back. BillTest's unpaid totals pass only if a fresh session is seen in every test.